Creating a repository-backed LiveData is handled by several differently packaged factories. They are imported as livedata, app.lifecycle, app.livedata and app.data. Which import a screen uses depends on who wrote it. We want one shared helper under the app utilities that every fragment and helper goes through. That makes the behaviour consistent and lets callers state the payload type explicitly.

Today this fragment imports LiveDataFactory from the livedata package. It calls LiveDataFactory.create(repository) for the supervisor list and again for the vendor drop-down. Each result goes to ApiCaller.enqueue with a callback and is then observed on viewLifecycleOwner. Other screens do the same thing, and their LiveDataFactory comes from livedata, app.lifecycle, app.livedata or app.data, so the same concept lives in four places. I want every caller pointed at a single LiveDataProvider in app.util. Most call sites never named a type argument, so I'll pass <Any?> there. That keeps the current loose typing rather than guessing response types and risking a mismatch with SupervisorListCallback, VendorListCallback or the handlers. Places that already named a type, such as DeletedWotClFragment and TimesheetFragment, keep it.

Only the import and the create calls change. The enqueue-then-observe order and the lifecycle owner stay as they are. Other files have to move too. After that, the old factories probably have no users left, but that still needs a look before deleting them. A test should show that a value posted by the callback still reaches the observer through the new provider.